The forwarding lambdas around `ComposeComponents`, starting with `MapOverlayLambda`, use type names that say nothing about what they hold. The stored `style` field and the `modifier` constructor parameters are typed as `A0.r_2`, and `invoke` casts its first argument to `n0.p_2`. A reader cannot tell that these values are a Compose modifier and a composer. The classes should use the real Jetpack Compose `Modifier` and `Composer` types, so that the signatures document themselves and match the components they forward to. Each lambda's behaviour must stay exactly as it is.

`MapOverlayLambda` packs the arguments for three composables into one object and selects one of them by `kind`. Kind 1 goes to `colorDivider`, kind 0 to `dotIndicator`, and every other value reaches the default branch, which calls `spacedBox`. The `style` field and the `modifier` parameter of both constructors are declared as `A0.r_2`. In every branch, `invoke` casts `p1` to `n0.p_2` and passes it to the callee as `composer`.

The parameter names and the position of these values in each call make it clear what they are: a `Modifier` and the `Composer` that a composable receives last. Only the type names are unclear. I plan to spell them out as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, fully qualified at each use. That keeps the change local to the declarations and casts and leaves the imports alone.

Adding comments or a local alias would keep the unclear names in the signatures, so I won't do that. I am also leaving the `n0.d_2.Y(this.flags | 1)` call untouched. Renaming it is a separate concern and would mean deciding what that helper really is.

Consistency is what matters here. The field type and both constructor signatures have to agree, and the cast must change in all three switch branches, not just one. Otherwise a branch would still hand the callee a value of a different declared type. Everything else has to stay exactly as it is:
- the `kind` dispatch
- the field packing, where `timestamp` holds the wrapper value in the default branch, and `size` and `spacing` hold corner radius and shadow elevation
- the argument order the callees expect

Sibling classes need the same treatment so the code base does not mix the two spellings. `OverlayLambda` forwards to `drawDivider`, and `MarkerLambda` forwards to `accentBar`; their `style` fields, constructors and composer casts change the same way. I still need to check that the `ComposeComponents` methods declare `Modifier` and `Composer` for these parameters. I also need to check that every call site constructing these lambdas passes a value of the new type, or the build will reject it.

A test should build each lambda and invoke it with a real `Composer` for kinds 0, 1 and a default value. It should confirm that the right component is called, with width, corner radius, color and modifier in the callee's order. A companion check should confirm that the default branch still reads `size` as corner radius and `spacing` as shadow elevation. Getting the project to compile against the new types is the first signal that nothing was missed.